The web fragment has three small resource and state bugs. When several queued page events share a type, removing them skips the element right after each one removed, so some matching events survive. Opening a second loading dialog while one is still up leaves the first one orphaned on screen. It cannot be cancelled by the user, so the page stays stuck. The phone cursor opened after picking a contact is never closed when an exception occurs. All three should be fixed so that events, dialogs and cursors are cleaned up reliably.

The event-removal loop walks pageEvents by index and calls pageEvents.remove(i) when the type matches. After a removal the later elements shift down one slot, but i still advances. So when two matching events sit next to each other, the second one is skipped. The smallest fix is to step i back after each removal. That keeps the existing index loop and its null and empty-type checks. Iterating backwards or using an Iterator would also work, but stepping back changes the least code. A test should queue two or more adjacent events of the same type and check that none are left afterwards.

showLoadingDialog overwrites loadingDialogBuilder on every call, and the doc comment already says dismissLoadingDialog can only reach the most recent dialog. The dialog is not cancellable, so an earlier one shown and then replaced can never be closed. I'll call dismissLoadingDialog at the start of showLoadingDialog and update the comment to match. I should still check that dismissLoadingDialog handles a null or already-dismissed builder. On the first call nothing has been shown yet.

In onActivityResult for requestCode 3, the phone cursor is declared inside the try block. If anything between the query and its normal use throws, the catch sends message 3 and the cursor leaks. I'll move the declaration to just before the try and close the cursor in a finally block when it is non-null. I still need to check whether the body already closes phone on the normal path. If it does, closing it again should probably be harmless, but I want to confirm. The outer contact cursor may deserve the same treatment, but I'm leaving it alone for now.